When a pick in the refraction model dialog is invalid and verbose mode is on, the dialog shows the error in red but then keeps going. It overwrites the red message with the normal blue pick-count status, so the error is lost. An invalid pick should always leave its error message showing in red, whatever the verbosity setting.

In handleGenericObjectListener, when inputWidget reports an error, the code sets messageLabel to red and puts up getErrorMessage(). It leaves the showResult block only when a local debug flag, read from GliSplitPanel.isVerbose(), is false. With verbose on, control falls through: the label is switched to blue and the pick-count result is written over the error. So the outcome depends on a global display setting that has nothing to do with whether the pick is valid. That is the bug.

The simplest fix is to always break out of showResult on error and drop the debug local, which has no other use here. If verbose diagnostics are still wanted, they belong somewhere else, not in a path that hides the error. A test should build the dialog, mark inputWidget.pointsChanged so the error branch runs, call the listener, and assert that messageLabel's foreground is Color.RED. I should also check that no other caller depends on the old fall-through.